The replay hub should list every catch-up channel across all sources, drop channels in categories the current profile has hidden, and in kids mode leave out adult channels. Today it cannot do this: the channel model exposes no archive or adult test, and hiding compares the wrong id.

The hub's view model filters `channelDao.observeAll()` on `it.isArchive` and `it.isAdult == 0`, but `ChannelEntity` has neither property. The DAO also needs `observeAll`, which returns every channel ordered by providerId, catRank, num and id. The hidden set is kept per profile as category ids, yet the filter checks `providerId !in h`, so hidden categories never take effect. It should check `categoryId`. I am putting both tests on the entity as computed getters rather than stored columns, so they need no schema change. `isArchive` matches the archive SQL's channel conditions: `catchupDays > 0` and not `junk` and not `isSeparator`. Keeping them aligned means the hub agrees with `observeCatchupCount` on which channels of the active source have catch-up.

`isAdult` reuses `ChannelTags.adultContentPattern` against the name and returns an Int, 1 or 0, because that is what the caller compares against. Tests should cover these cases: zero catch-up days, a junk channel and a separator are not archive; an adult-looking name yields 1; kids mode removes it; and a channel whose category is hidden disappears while its provider's other channels stay.